The debug log in updateSeatUserFellowInfo prints the result of isWantOldFellowManMode(), but the branch right below it decides on isFellowRoom(). When seat fellow data is cleared unexpectedly, the log shows an unrelated flag. It should show the value that actually drives the decision.

Today, updateSeatUserFellowInfo logs FellowStatusManager's seat status together with GroupStatusManager.isWantOldFellowManMode(). The next statement clears fellow data from the seats whenever GroupStatusManager.isFellowRoom() is false. So the log reports a different flag from the one that controls the branch, and anyone reading the log to find out why seat fellow info disappeared is misled. The fix is to log isFellowRoom() instead, the same call the condition uses.

I will leave the label text, which still says "isWantOldFellowManMode()", unchanged. That keeps the edit to a single value, but the label is now stale, so it probably deserves a later rename. Nothing else in the method changes, and the call only runs when KgLog.isLogEnabled(). No behaviour changes, so there is nothing meaningful to unit test. A quick check is that the logged boolean matches whether the clearing branch runs.